Dragging the seek bar in the video player's media controller no longer seeks the video. The watched-time tracking hooks into that seek bar, and in doing so it seems to shut out the controller's own handling, so the thumb moves but playback never jumps. Seeking should work again, and watched time should still stop counting during a drag and resume on release.

Right now `FLVideoView` looks up the platform controller's seek bar through `getResources().getIdentifier("mediacontroller_progress", "id", "android")` and calls `setOnSeekBarChangeListener` with an anonymous listener. A seek bar holds only one change listener, and the controller's own listener, the one that actually seeks, is probably that one. Setting ours replaces it. Our `onProgressChanged` does nothing, so drags never reach the player. `onStartTrackingTouch` calls `accumulateWatchedTime()`, and `onStopTrackingTouch` resets `lastResumeTime` if `isPlaying()`. That timing logic is right; it is just attached to the wrong slot.

I'll move the hooks to a `View.OnTouchListener` instead, which leaves the controller's change listener alone. On `ACTION_DOWN` I accumulate. On `ACTION_UP` or `ACTION_CANCEL` I restart timing if playing, and handling cancel as well as up covers an interrupted drag. Returning false is what matters: the seek bar still gets the touch, so dragging and seeking keep working. Wrapping the controller's listener would need a reference we can't reliably get from the platform widget. A test should check that a drag changes the playback position and that the time spent dragging is not counted as watched.